The main activity spells out the StartApp SDK types by their full package paths wherever it uses them: the interstitial field, the display listener passed to showAd when the Favorite menu item is picked, and the Ad parameter of each listener callback. This makes the code noisy and hard to read. It should refer to these types by simple names, as the surrounding code does with its other imports. Ad behaviour must not change at all.

Right now MM_MainActivity_sion declares its startAppAd field with the fully qualified StartAppAd type on both sides of the assignment. In the Favorite branch it passes an anonymous fully qualified AdDisplayListener to showAd, whose four callbacks a, b, c and d each take a fully qualified Ad. The file already imports StartAppSDK from the same package family by simple name, so the long form elsewhere is just inconsistency. The same cleanup is probably being applied across the project; several fragments and activities are dropping inline R, adapter and support-library paths in favour of imports.

The fix is to import StartAppAd, Ad and AdDisplayListener from their packages and shorten every use. I could have used a wildcard import of adsCommon, but explicit single-type imports match the file's existing style and avoid name clashes. Ad is a very generic name, so I need to make sure nothing else in the file already imports or declares a type called Ad. Wholly unused imports would break nothing, but I want each one to be used. While rewriting the listener I keep all four callbacks with empty bodies and the same a, b, c, d signatures. Those odd one-letter names are unclear, but they have to match the SDK interface exactly, or the anonymous class stops compiling.

Nothing at runtime should differ, because imports only affect name resolution. The real check is that the project still compiles. After that I would smoke-test the Favorite menu path to confirm showAd still fires and the toolbar title still reads "Favorite".